The API-level checks that decide whether an AsyncTask goes through SDK11.executeOnThreadPool or plain execute compare Build.VERSION.SDK_INT against bare numbers. Most use 11, and at least one elsewhere uses "> 10". The magic numbers hide which Android release is meant and invite inconsistent spellings of the same boundary. The checks should name the release through the platform's version-code constant. Behaviour must stay exactly the same, with the thread-pool path from API 11 onward.

In this fragment, four call sites start a task. Three of them start a VoucherRestAsyncTask and one starts loadMoreTask. Each branches on Build.VERSION.SDK_INT >= 11. On that level and above it hands the task to SDK11.executeOnThreadPool, otherwise it calls execute directly. The logic is sound, but the bare 11 says nothing about which release it means. The same check is repeated across many activities, and one of them writes it as "> 10". It is all one intent expressed in several literal forms.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is API 11, so ">= HONEYCOMB" is exactly equivalent to ">= 11" and to "> 10". I considered a shared helper that wraps the branch. The SDK11 class already takes the thread-pool half, but folding the whole if/else into one method would touch exception handling at each site. The try blocks around these calls probably catch rejected executions differently in different places. Swapping the constant is the smallest change that carries the meaning. Where a file uses the fully qualified android.os.Build, I'll keep that style for VERSION_CODES too. The rest of this file already uses Build unqualified. In the other files I'll change the ">= 11" checks and the "> 10" variant the same way.

Nothing changes at runtime, because the constant inlines at compile time. A test would only need to confirm the boundary. On API 10 the plain execute path runs, and on API 11 the thread-pool path runs, in the initial load, the refresh, and the load-more paths here.